In the web screen tests, two steps fake events from the web engine by calling the shadowed WebView's clients directly: a load error and a file-chooser request. A reader can't easily tell what real-world event each call stands for. Each should read plainly as the user or page situation it simulates.

In Web1_aLoadErrorShowsTheHintWhoseTapReloads, the test calls onReceivedError on the shadowed WebViewClient with -2 and "net::ERR_NAME_NOT_RESOLVED" for PRIVACY. It then expects the retry hint "网络请求失败，请点击重试". The later test calls onShowFileChooser on the WebChromeClient with a callback that stores the URIs, then expects FileSelectorActivity. Both calls are low-level Robolectric plumbing, and the raw arguments don't say what happened. The error means the page's host couldn't be resolved, and the chooser call stands in for a page's file input asking the view for a file.

I'll put a one-line comment above each call in plain terms. I won't wrap the calls in named helpers, because each is used once and a helper would hide the arguments the assertions depend on. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing assertions stay as they are.